The Spark loader code still uses pre-generics idioms. It wraps message arguments in explicit Object arrays, uses raw types and does manual casts. This clutters the code and produces compiler warnings. The Spark loading classes should be tidied to idiomatic Java, with no change in behaviour.

In SparkLoaderFacade, both getLoader and getStorer build the INVALID_DATASTORE message by passing a hand-built new Object[]{...} holding the config's simple class name and getDatastore(). TwoTablesSparkParser does the same for its parse, key-type and property-type errors. ErrorMessages.getMessage probably takes a varargs Object parameter, which I still need to confirm. If so, passing the arguments directly gives the same array and the same message text, and the wrapper is just noise. I'd rather pass the arguments directly than add another helper. One edge case matters: a single argument that is itself an Object[] would be spread into separate arguments. None of these call sites passes one; the single arguments are keyType and type.

The same cleanup applies to the neighbouring Spark stream classes. In SparkTableRangeStream, the raw Enumeration and its casts become Enumeration<NetworkInterface> and Enumeration<InetAddress>. In SparkTableRangeOutputStream, the list gets the diamond operator, and the tuple in readNextRow is typed as GraphTableTuple so the casts go away. No behaviour should change. Existing tests that check the invalid-datastore IllegalArgumentException message should still pass unchanged.